The personalised content model's sealed list type is called `PersonalisedContentItem2`. The "2" suffix tells a reader nothing about what the type is, and it sits oddly beside its nested `PersonalisedContentItem`. Rename it to `PersonalisedContentListItem` so the name says it is the item type the personalised content adapter shows. Every consumer needs to compile against the new name: the loans and savings exploration screens, the overview screens and the accounts listener. Card click and view handling and section display must not change.

This fragment uses the sealed type in five places. It imports it, takes `PersonalisedContentItem2.PersonalisedContentItem` in the `onCardClicked` and `onCardViewed` overrides of the adapter listener, and takes `List<PersonalisedContentItem2>` in `showSections` and `showContent`. The only thing wrong is the name. The "2" suffix reads like a leftover from a rename collision and hides the type's job, which is to be the element type of the adapter's list.

I am renaming the type in place rather than adding a typealias. A typealias would keep both names alive and leave readers unsure which one to use. All the call sites belong to the project, so one consistent rename is cheap. The nested `PersonalisedContentItem` keeps its name. Consumers that import it directly, such as the loans overview screen, only need the outer prefix in the import changed.

The rename has to reach every reference in the same change, or the build breaks. That covers the adapter's `PersonalisedContentListener` interface, and probably the view interfaces behind `showSections` and `showContent`, since those are overrides. It also covers the savings exploration and overview fragments, the accounts `PersonalisedContentListener`, and the `ActionClickListener` casts to `LargeCard` and `SmallCard`. `PersonalisedContentUtils` and any presenters that build these lists still need a look. Behaviour does not change: `showContent` still delegates to `showSections`, which stops the refresh indicator. A successful compile is the main check. The existing tests for card click and view analytics should pass unchanged.